The result handlers push responses into LiveData fields through an unclear single-letter call, `j(...)`. Nobody reading them can tell what delivery they perform. They should use the standard, self-describing LiveData API so the dispatch code is readable and its threading expectations are obvious.

MultiCaseHandler switches on `_case`. It casts `_owner` to the right view model (AccountViewModel, MomentListVM or DLEndFragmentVM) and wraps the response with `BaseViewModel.Companion.success`. It then hands the result to a LiveData field through a method named `j`. That name says nothing. A reader has to chase it down to learn whether it is a synchronous set or a posted one. The sibling handlers (MultiCaseHandler2, LiMeDispatchLambda, MultiActionLambda) do the same with `failure(...)` and raw payloads. I'm replacing each `j` call with `setValue`, which I take to be what `j` already does: a synchronous, main-thread set. I'm not switching to `postValue`. That would change when observers fire and would need a new look at which thread these callbacks run on.

The casts and the case mapping stay exactly as they are. In MultiActionLambda, case 0 keeps its nullable cast, so a null payload is still set as null. Any remaining `j` call sites in the other changed files need the same rename. A test should check that each case leaves the wrapped value in the target LiveData right after the handler runs.